The save path in EditingActivity carries leftover clutter that makes it harder to read and maintain. There is a redundant double cast in the frame size calculation, a local variable that only re-aliases mainFrame, and a second bitmap reference that just re-reads AppHelper.sharedBitmap before compressing. The same kinds of throwaway aliases show up in ImageEditingActivity and NetworkChangeReceiver. I want this code tidied so each value is named once and used directly. Behaviour must not change: the same layout sizes, the same snapshot, and the same PNG written to the same path.

Right now onCreate sizes both mainFrame and stickerContainer with the full display width and the display height divided by 1.2. The height expression casts heightPixels to double before dividing. Dividing an int by the double literal 1.2 already promotes it to double, so the explicit cast does nothing. Both containers must keep the same size, because the comment says that is what keeps stickers aligned with the background. If I simplify one expression, I simplify both the same way.

In the save handler, after clearBorders, the code copies mainFrame into a local frameLayout. It builds an ARGB_8888 bitmap from that alias's width and height, draws into it, and stores the result in AppHelper.sharedBitmap. It then declares a final bitmap1, assigns it from AppHelper.sharedBitmap, and later compresses bitmap1 to PNG. None of this indirection does anything. frameLayout is the same object as mainFrame, and bitmap1 is the same object as bitmap, because nothing between the store and the read touches sharedBitmap. So I can use mainFrame directly and compress the local bitmap. I still assign AppHelper.sharedBitmap, since other code probably reads it after the save. I shouldn't drop that side effect just because the local read was pointless.

I could instead keep the aliases and only fix the names. That leaves dead code and suggests the copy was intentional. Another option is to hoist the display metrics into a helper, but that goes beyond a cleanup. Inlining keeps the change minimal and easy to check.

There is one subtle point about ordering. bitmap1 was read from the shared static, so if some other thread reassigned sharedBitmap in between, the old code would have saved that other bitmap. This all runs inside a single handler on one thread with no intervening work, so compressing the local bitmap is equivalent. The try-with-resources block, flush, close, media-scan broadcast and lastSavedPath assignment all stay the same.

The matching edits elsewhere follow the same pattern. In ImageEditingActivity, the editArea alias and imgToShare go away, and destination is declared at its use. In NetworkChangeReceiver, an ArrayList that was created and then immediately overwritten by AppListParser.parse is removed. A test or manual check should pin down two things. The saved PNG from EditingActivity should have the same dimensions as mainFrame, and it should not contain selection borders. Both containers should also still get a height of heightPixels / 1.2 truncated to int. For example, 1920 should still give 1600, matching the comment.